The constructor of NfcPermissionPopup carries needless noise. It sets width and height through single-use local variables, and it casts findViewById results even though the generic return type already gives the right view type. I want this setup code simplified so it is easier to read and produces fewer lint warnings. The popup's appearance and behaviour must not change.

Right now the constructor inflates the layout and sets it as the content view. It stores ViewGroup.LayoutParams.MATCH_PARENT into the locals width and height, which are used once each, and then passes them to setWidth and setHeight. It also casts contentView.findViewById results to RelativeLayout for mainView, ImageButton for the close button and TextView for tv_to_open. bgView is already assigned without a cast. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The locals only spread two calls across four lines. I can pass MATCH_PARENT straight into the setters and drop the casts.

This only holds if the project compiles against an SDK where findViewById is generic. The existing uncast bgView assignment suggests it does, though that depends on bgView's declared type, which I should confirm. mainView's field type also needs checking. If it is declared as RelativeLayout, inference still works. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Focus, input mode, clipping and the UIConfig fallback stay untouched. There is no new logic to test, so a build plus a quick manual check that the popup opens, closes and styles its button as before is enough.